When bill details load, the list of bills gets a click handler tied to the network subscriber rather than to the screen that shows the list. Tapping a bill should behave the same as before, with the handler depending only on that screen, so bill item clicks are handled in one place.

On success, the runnable builds a `BillsAdapter` from the activity of `subscriber.fragment` and the response. It sets that adapter on `ListOfBill` and registers a `BillDetailItemClickListener` built from the subscriber. The listener probably only reaches through the subscriber to get at the fragment, so it keeps a request-side object alive and couples item taps to the network call. I'll pass `subscriber.fragment` straight to a `BillClickListener` instead. This keeps the adapter's `ClickIt` hook unchanged. I still need to confirm that `BillClickListener` covers everything the old listener did from the fragment.

The `Tvpaid` text and the rest of the binding stay as they are. Afterwards, I need to check whether `BillDetailItemClickListener` has any other callers and drop it if none remain. A test should pin down that tapping a bill after a successful load still triggers the same handling as before.